In the list adapter that renders "my contributions" rows, the bound `ContributeForSellBean` parameter of `setView` is named `british`. The name has no connection to what the object is, so anyone reading or changing the binding code has to stop and work out what it refers to. It should be renamed to something neutral and descriptive. Every row must still display exactly as it does today.

The `setView` override gets a `ContributeForSellBean` and fills in the row from it. It sets the title, the cooperate title, the budget with "万" appended, and the formatted cooperate create time. The status label comes from indexing `status` by `getCooperate().getContribute()`. Up to two themes come from the comma-separated `getIpType()`. All of these calls go through a parameter named `british`. It is unclear why it has that name, and it misleads whoever reads the method. I'll rename it to `item`, which suits a per-row adapter callback, and update every reference inside the method body. That means the title, cooperate title, budget, time, status index, the `getIpType()` null/split check, and the `themes` split.

This is a pure rename, so behaviour must not change. The null check on `getIpType()`, the `length > 0` condition, the `themes.length > 1` branch and the visibility toggles all stay as they are. I'm not touching the unguarded `status[...]` indexing or the `Long.valueOf` parse. Changing them would mix behaviour changes into a readability fix, so they can be looked at separately if needed. The parameter is local to the method and no other file changes. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that it compiles and that a row with two or more themes and a valid contribute index still renders the same.